The consultation models carry field names that do not match what the server sends. A consultation's problem id is stored as a "farmer name". Each conversation message is stored as a contact's name, phone and email. Picture URLs are stored as a file name and a file URL. The list adapter reads these through the wrong names, so the code is hard to follow and easy to break. The models and their readers should name the data for what it is. The app should behave the same: the message dialog, and the problem id passed when opening the Q&A screen.

When a consultation is tapped in the list adapter, it checks whether `getContacts()` is non-empty. If so, it shows a decision dialog with `getContacts().get(0).getName()`. Otherwise it starts `QandAActivity` with a "problem_id" extra taken from `getFarmerName()`. Both reads look wrong but happen to work. The JSON parsing in `SolutionFragment` puts `problem_id` into the farmer name, and its own comment says each conversation's message, sender and date go into the Contact's name and the two fields after it. So the dialog really shows the first message, and the extra really carries the problem id. The doc comments on the class and on `showDecisionDialog` repeat the misleading "contact name" wording.

I rename the model fields to match the data, not just add comments. That means `message`, `messageBy` and `messageDate` on `Contact`, and `problemId` plus category, group, stage, part and option on `Consultation`. `Attachment` gets thumb and large, and `Address` gets status and verify date. Because the mapping now lives in the names, the parser and the adapter cannot drift apart quietly. In the adapter, the dialog reads `getMessage()`, the extra reads `getProblemId()`, and the parameter and doc comments say "message". I keep the collection accessor `getContacts()` as it is, because renaming it would touch more callers. The existing size check and the `IndexOutOfBoundsException` catch stay the same.

Every caller of the removed getters and setters has to move over. That includes `SolutionFragment`'s parsing, and probably other code that reads the consultation, such as the ten-section HTML that this adapter itself builds for `QandAActivity`. Those still need a look so nothing still refers to `getName` or `getFarmerName`. A test should pin down two cases. Tapping a consultation whose conversation is non-empty shows the first message's text in the dialog and does not start the activity. Tapping one with an empty conversation starts `QandAActivity` with "problem_id" equal to the JSON `problem_id` and "problem" equal to `brief`.